The navigation action names for the Collins mini essays screen are inconsistent. One is named as if from a "topics" screen, `actionTopicsToPhotos`, while the others use "mini essays". Rename them to short, uniform destination-only names so the generated directions read clearly and stay consistent across the nav graph.

Right now `CollinsMiniEssaysFragment` navigates through three generated direction methods. `actionTopicsToPhotos` looks like a leftover from when this screen was called "topics". `actionMiniEssaysToCompose` and `actionMiniEssaysToEssaysLanding` repeat the source screen, which is already implied by `CollinsMiniEssaysFragmentDirections`. These method names come from the action ids in the navigation graph XML, so the real fix is to rename those ids there, probably to `to_photos`, `to_compose` and `to_essays_landing`. Safe Args then generates `toPhotos`, `toCompose` and `toEssaysLanding`, and this fragment only needs its calls updated.

The arguments stay the same: `payload`, `essayAttributeId` and `fromEssays` are still set on the returned directions. The nav XML argument definitions should not change with the rename. Any other fragment, or any test that references the old action ids or `R.id.action_*` constants, also needs a look. A build catches missing generated methods. A navigation test should confirm that each call still reaches the photos, compose and essays-landing destinations with the arguments intact.